Some names in RongCloudClubBean mislead. The getPageAt parameter is called count, but it carries the page number. The loop variable that holds one club is called groups, a plural. Readers can misread the paging logic and the cache refresh, so these names should say what the values are. Behaviour must not change.

Right now getPageAt(int count) returns the RY_CustomGroup.ashx request only when count == 1. For later pages it emits an empty list, so every group arrives in one response. The parameter is really the page index that BaseEntity.ListBean passes in, not a count. So "count == 1" reads like "when there is one item", which is wrong. Inside the map, each RongCloudClubBean taken from clubBeenList is held in a variable named groups. That variable then feeds refreshGroupInfoCache with serid, groupname and the groupphoto URL. The plural name suggests a collection when it is one element.

I'll rename the parameter to page and the loop variable to group, and leave the logic, the request and the URL building exactly as they are. I'm applying the same page rename to the other ListBean subclasses that use count for this parameter, RankingBin and TSurveyBean, so the overrides read the same way. Java parameter names don't affect overriding, so callers need no changes. There is nothing new to test. Page 1 should still request while later pages emit an empty list.